Liked and saved stories come back from the local database with the wrong upload date. After a story is stored and read again, its month is lost: it comes back as January or something unrelated. Afternoon and evening times also come back as morning times. Anything that shows or sorts stories by upload date is therefore wrong for locally stored stories. The upload date should survive a save and reload with its year, month, day, hour and minute intact. The string written to the date column should also read as a sensible date.

Every place in this helper that writes a story's upload date formats it with `new SimpleDateFormat("yyyy-mm-dd hh:mm", Locale.ENGLISH)`. Both read paths use the same pattern to turn the string back into a Date, and they call `format.parse(cursor.getString(8))` in the second one. In SimpleDateFormat, lowercase `mm` means minute-in-hour, not month. So the middle field of the stored string is the minute, and the month is never written at all. Lowercase `hh` is the 12-hour clock, and the pattern has no AM/PM marker. As a result, 15:40 and 03:40 produce the same text.

On the way back, `mm` appears twice, so both fields set the minute and the month field stays unset. Calendar then falls back to its default, which is probably January. With no marker, `hh` gives a morning hour. The parse itself usually succeeds, so nothing reaches the parse-failure branch that leaves `uploadDate` null. The Story is simply built with a plausible-looking but wrong date. That explains the symptom: the month is lost and the time is shifted by twelve hours for anything after noon.

The fix is to use `yyyy-MM-dd HH:mm` everywhere this column is touched. The comment next to the first write says the same pattern is used to parse the column in `getLikedStories`, so both must change together. That means every write site, inside the category and ads-location loops, and both parse sites need the identical pattern. If I updated only the writers or only the readers, the mismatch would be worse than today. That coupling suggests pulling the pattern into one shared constant. I am keeping the literal at each site so the correction stays narrow and easy to review, but a shared constant would be a sensible follow-up. Storing epoch millis instead would avoid string formats entirely. That would require a schema change and a migration for a column that is read by index, which is out of proportion to this bug.

Rows already in the database were written with the old pattern, and their month is unrecoverable. Parsing them with `MM` will read the old minute value as a month. Because SimpleDateFormat is lenient by default, a value above 12 probably rolls forward into a later year rather than throwing. Those older rows will still show odd dates until the story is saved again, and I cannot repair them from the stored text. Minutes-only precision is unchanged. Both directions use the device's default time zone, so a round trip on one device stays consistent.

A test should save a story whose upload date has a month other than January, an afternoon hour and a distinct minute, such as 17:25 on a day in October. It should read the story back through both read paths and assert that year, month, day, hour of day and minute all match. It should also check that the raw column text has the month in the middle position and a 24-hour hour, so a future regression in either direction is caught.